The send-message action in the live gift tabs no longer builds: the model type it uses to tag where the room pay dialog was opened from has been renamed, and its value is now read differently. It should compile again and still pass the same "Other" source.

In its else branch, SendMessageAction opens RoomPayDialogFragment.RoomPayLauncher.show with the room title, SourceType.Other.value, the switch state, the mode and the room mode. SourceType comes from app.live.model2. That type now lives as EntranceType, and it exposes its value through a value() function instead of a property. The code around it is going through a similar rename sweep: Logger2 becomes LiveAudioController and RoomState moves under app.live.room4. So both the import and the member access break here.

I could replace every SourceType reference with EntranceType directly. Importing EntranceType as SourceType keeps the call site readable and makes the edit small. The only real code change is switching .value to .value(). I still need to check that value() returns the same kind and value the launcher expects for Other, so the pay dialog's source tag does not change. A test should confirm the dialog opened from this path gets the same Other entrance value as before.